Several private helpers in the idle screen's view model, and in related rider classes, carry numeric suffixes such as "2" or "3" that say nothing about what they do. There is no unsuffixed version beside them, so a reader has to stop and wonder whether another variant exists or whether the suffix means something. This makes an already dense state-handling file harder to read and review. I want these helpers to have plain, descriptive names, and behaviour must not change at all: the same favorite selection, the same persona-change refresh, the same fallbacks.

In IdleViewModel the camera-move logic picks a favorite by calling getOriginFavorite2 when the new state is SetOriginMovingToFavoriteMarkerState or when we are in SetDestinationMovingToOriginFavoriteMarkerState. Otherwise it calls getDestinationFavorite2. Each call is wrapped in ObjectUtils.resolveOrNull. The persona-change check calls isActivePersonaChanged3 through ifStateReturnOrElse, and any state other than IdleState yields false. Each of these helpers is a private one-line accessor on IdleStatePayload. Why they carry a numeric suffix is unclear. No unsuffixed sibling seems to exist, so the suffix is pure noise.

I plan to rename each helper to its plain name (getOriginFavorite, getDestinationFavorite, isActivePersonaChanged) and update the call sites in the same class. The bodies stay exactly as they are. One alternative would be to inline the accessors at the call sites, since they only read payload fields. I prefer to keep them. The resolveOrNull lambdas and the ifStateReturnOrElse callback read better with a named function, and a rename keeps the change purely cosmetic and easy to review. I keep this pass to these three. getDestinationPoiEntity2 and similar names nearby still need a look, but I'd rather not widen the scope here.

Before renaming I need to check for collisions. isActivePersonaChanged is also a property on IdleStatePayload. Inside the helper it is reached through the safe-call on the cast payload, so it resolves to the property and not to the function. The new helper takes an IdleState parameter, so nothing should be shadowed. For getOriginFavorite and getDestinationFavorite, I have to confirm that no other function with the same name and parameter type already exists in the same enclosing scope. Because all of these are private, every caller should sit in this class. The compiler will flag any call I miss.

The same cleanup runs through other classes. In BaseViaRiderActivity, getSignUpType2 is private and only reached through the method reference in getSignUpTypeOrDefault, which still falls back to "email_password". connectApiClient2 is called on ViaRiderApplication from onConnectivityRestored. That is a cross-class member, so its declaration and every caller across the project have to be renamed together, and I need to search for all of them. In IdleEventHandler, getCorePayload2 is used at several places that load origin suggestions or limit predefined suggestions to the permitted area. Its null return for payloads without a core payload stays as it is.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. Moving to the origin favorite marker, or being in the destination-to-origin favorite state, should post a camera move for the origin favorite. Other favorite states should use the destination favorite. No move should be posted when either the favorite or its coordinates fail to resolve. For the persona check, an IdleState whose payload flags a persona change should trigger the feature-toggle sync and configuration refresh. The flag being false or absent, or a state that is not an IdleState, should skip it. If existing tests refer to the old names through reflection or test hooks, they also need updating.